The batch server processor hard-codes its exit and return codes as bare integers: 0 for success, 64 for an application error and 255 for an unknown exception. These appear in the main processing loop, in the error written back to clients, in the default job return code, in the code passed to System.exit, and in wrapped BatchExceptions. The config manager does the same when it fails to parse its configuration. The literals hide what each code means and can drift apart across classes. The codes should come from one shared, named definition on the server executor side, and every existing numeric value should stay the same.

Right now BatchServerProcessorImpl.doProcess starts rc at 0. It sets rc to 0 again after the server socket closes cleanly and to 64 on the other branch. The outer catch calls System.exit(255) and then returns 64. In the accept loop, a failure is reported to the client through writeException(socket, 255, t). The inner job class defaults returnCode to 255 and wraps an IOException from writing the return code as new BatchException(255, e). BatchServerConfigManager throws BatchRuntimeException(255, e) on parse or binding failure. These are one small set of codes spread across at least two classes with nothing tying them together.

I want each literal to point at a named constant on BatchServerExecutor, because that class defines what the server process reports to its caller. The names are SUCCESS for 0, APPLICATION_ERROR for 64 and UNKOWN_EXCEPTION for 255. The spelling of UNKOWN_EXCEPTION is odd, but I'll use it as it is rather than rename it. I considered putting the constants in the processor itself or in an interface inside the manager package. I decided against that because the config manager and the processor both need the same values, and BatchServerExecutor already sits in the shared server package that both can import.

Each replacement has to keep its value exactly. The code still sends the return code with os.write(this.returnCode), which writes a single byte, so the values must stay within 0–255 or clients reading that byte would see something different. The odd flow in the outer catch stays as it is: it exits with 255 and then has an unreachable return of 64. I'm only giving names to values that already exist. Both files need the new import of jp.co.quavebex.ffy.batch.server.BatchServerExecutor. The comment in the config manager still says "code 255", which remains accurate.

A test should check that the constants are 0, 64 and 255. It should also check that a job failing before it writes its result leaves a return code of 255, and that a config parse failure raises BatchRuntimeException with code 255. A client-side check that reads the single returned byte would confirm the wire behaviour has not changed.